The color-picker fragments, EyeBrowColorFragment among them, extend a support class named `android.support.v4.a.t`. They build their grid in a method called `a` and read resources through `h()`. These names are unclear and do not match the standard support-library Fragment API. Each color fragment should be an ordinary support Fragment whose grid is built by the framework's normal view-creation callback, so it works and reads like standard code.

Today EyeBrowColorFragment subclasses `android.support.v4.a.t` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `avatarman_gridview`, loads `R.array.EyeBrowColors` via `h().getStringArray`, and stores a new ColorAdapter in `activity.imageSaver`. It also passes the same array to an EyeBrowColorClickListener. I can't tell what `t`, `a` and `h` are from their names. The real intent is plainly the support `Fragment`, `onCreateView` and `getResources()`. I'll use those directly rather than wrap or alias the short names. That keeps the override tied to the documented lifecycle callback, and `@Override` will catch a wrong signature.

The same pattern appears in the other color fragments: SkinColorFragment, SkinColorFragment2, BeardColorFragment, LipsColorFragment, LipsColorFragment2 and HairColorFragment2. I'll convert them all the same way, including any explicit `t` imports. The body logic stays untouched: the same layout, the same `gv_stickers` grid, and one array shared by the adapter and the listener. A test should check that the fragment's view shows the grid with one swatch per entry in `EyeBrowColors`. It should also check that tapping position i picks colors[i].